The view holders import their generated binding classes and callback interfaces under alias names such as `ListScreenBinding` for `ListScreenBinding2`. Some aliases are misleading, like `CartViewModel` for `PresenterSource` or `BadgeBinding` for `IconLabelBinding4`. Readers have to trace each alias back to the real type. The holders should refer to the actual class names so the code says what it uses. Behaviour should stay the same.

Right now `HListViewHolder` imports `app.ui.binding.ListScreenBinding2 as ListScreenBinding` and uses the alias in three places: the constructor parameter, the `BaseViewHolder` type argument, and the `inflate` call in the companion `create`. The alias adds nothing. It hides the fact that the holder uses the "2" variant of the binding, and someone searching for `ListScreenBinding2` will find only the import line, not the uses. The other holders have the same pattern. Some are worse: `ErrorMessageViewHolder` aliases `PresenterSource` as `CartViewModel` and casts the callback to what is really the same type.

I am dropping the `as` aliases on binding classes and on most callback types and writing the real name everywhere the alias appeared, rather than renaming the generated classes to match the aliases, which would touch far more code. This is purely a rename. The `presenter as CardMessageListener?` cast and its documented ClassCastException stay as they are. Where the alias name also appears in a KDoc comment, I update the comment to the real name. In the error holder the cast becomes a same-type cast, so I remove it along with the now-wrong comment. No new test is needed. A compile plus the existing view-holder tests should confirm that nothing changed.